Each Robolectric job test in the app repeats the same scaffolding. Every setUp initialises a fake Firebase app and the ads library's shared preferences, and this one also clears some cached licence state. Each test has its own polling loop, with its own budget and failure message. Each taps the rewarded offer's Watch button its own way, and one does so tolerantly enough to skip the tap without complaint. The tests should share one environment setup, one wait with a wall-clock limit, and one way to accept the offer. Then a new job test needs only its own steps, and all the tests behave the same.

Today the `setUp` of `PhotoAnimateJobsTest` does four things besides its own work. It initialises a `FirebaseApp` with placeholder options when none exists, calls `CoreSharedPreferences.init`, and nulls `LicenseSource.database` and `LicenseSource.dao`. `MakeUpJobsTest` and `HairAndBeardJobsTest` carry the same Firebase and preferences block word for word. `FaceSwapJobsTest` resets `AdUtils.lastClickTime` so the ads' double-tap guard does not carry over between tests. None of this is about the feature under test. It is what the app's process needs before any ads or messaging code runs, and copying it into each class means a new test fails strangely if someone forgets a line. I want it done once for every test, probably by the test application or a shared rule. Where that lives, and whether it also covers the `AdUtils` reset and the `LicenseSource` clearing, still needs a look before I drop them here.

The waiting is just as scattered. This file's `waitFor` repeats 500 times: it idles the main looper for 50 ms, checks, then sleeps 20 ms, and finally throws "timed out". Its budget is an iteration count, so the real wall time depends on how long each idle takes. `FaceSwapJobsTest` has `settleUntil`, which keeps a true 30-second wall-clock deadline, polls the condition before idling, and sleeps 10 ms. The other classes have their own `waitFor`. The faceswap version is the right model, because the local backend server and the app's IO threads make progress in real time, not looper time. So I want a single helper that takes a number of seconds and a looper step in milliseconds, and I call it with 30 and 50. The faceswap labels such as "the job's push" go away. A failing test still points to the line that waited, which is enough.

Accepting the rewarded offer is the third copy. Here a local `watch()` idles the looper, clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, and idles again. The makeup test casts to `AlertDialog` and clicks `BUTTON_POSITIVE`, and only idles after the first tap. The hair-and-beard test uses safe casts, so a missing dialog is skipped without a word. Three habits for one gesture is how tests drift apart. A shared `watchOffer` in the `testsupport` helpers, next to `setOnline`, gives one definition. It should idle before and after the tap, as the local version does, so the ad's reward callback has run by the time it returns.

Once these move out, the file no longer needs its imports of `Duration`, `ShadowDialog`, `FirebaseApp`, `FirebaseOptions`, `CoreSharedPreferences` and `LicenseSource`. `Looper` and `shadowOf` stay, because the share and download taps still idle the main looper directly. The other job tests switch over the same way.

There are edge cases to check. In the unpaid share path, the test asserts that no activity has started before the offer is accepted. So the helper must not click anything until the test calls it, and the explicit idle after the share tap stays in the test. In the save path, the media-store insert must come from the reward, so nothing should be inserted before the call. The 30-second wall limit is a real change from the old iteration count: on a slow machine this test may now wait a different length of time than before, and I accept that for a clear and uniform limit.

For verification, this class should pass as it did. The share intent should carry type "video/mp4" and a stream path ending in `LocalBackendServer.VIDEO`, and the saved row should carry that display name. Each of these should happen only after the offer is accepted. The other converted classes should pass unchanged in their assertions.